The list screens page through results with a literal step of 10 written out in every load-more, rollback-on-error and parse-failure path. Each screen repeats it, so changing the page size means hunting down every copy. I want one shared page-size value that all these screens use, so they stay consistent.

In this fragment, currentPage is a 1-based start index rather than a page number. onLoadMore adds 10 and calls httpRequest. When a JSONException occurs during parsing, or when onError fires, the code takes 10 back off, but only if listView.stopLoading() returns true. The same bare 10 shows up in many other screens, including WaitPayFragment, WaitGetGoodsFragment, FunFragment, ChannelFragment and several activities. Each one does the forward step and the rollback separately. I'll route all of them through the shared page-size constant on Constants. That keeps the value in one place and makes sure the forward step and the rollback can't drift apart within a screen.

The stopLoading() guards stay exactly as they are. I won't touch the end-of-range arithmetic inside httpRequest either. The comments in other files disagree about whether the end is begin+9 or begin+10, and that needs a separate look. Behaviour should not change as long as the constant is 10. A test should check that load-more moves the start from 1 to 11, and that a failed load brings it back to 1.